The game-services abstraction uses method names that say nothing about what the methods do. "setTime" actually submits a leaderboard score. "isComplete" and "isActive" mean connected and connecting. "getNextIntent", "getPreviousIntent", "getHelpIntent" and "getResultIntent" open the achievements, quests, saved-games and leaderboard screens. "navigateTo" resets game data, and "pause" and "resume" sign out and disconnect. Readers have to look up the Google Play implementation to learn any of this. That makes call sites such as the drawer menu hard to check and easy to get wrong. I want every operation named for what it does, with no change in behaviour.

DeferredPlayback wraps another Playback and holds events, achievements and a score until the delegate can take them. It checks readiness through isComplete(). When that is true, recordEvent, recordAchievement and setTime pass straight through. Otherwise events and achievements go into a PendingEvents buffer, and a single pendingTime keeps the largest value seen. flushPending replays the buffer only if the delegate is ready, then clears it. navigateTo also clears it before forwarding. Every other method simply delegates. None of the names reveal that "complete" means the API client is connected, or that "time" is a score sent to a leaderboard.

The naming problem is in the abstract Playback class. Every implementation inherits the misleading names from it. In NoOpGamesService, setTime logs "submit score", addIntListener logs "getOpenQuestsAsync", and navigateTo logs "resetProgress", so the implementations already describe the real operations. GooglePlayGamesService returns the leaderboard intent from getResultIntent, the achievements intent from getNextIntent, and the quests intent from getPreviousIntent. Its comment on the builder already ties getHelpIntent to the snapshot APIs.

I considered adding well-named methods as aliases that forward to the old ones, or keeping the old names and documenting them. Both leave two vocabularies in place, and aliases double the abstract surface that every subclass must satisfy. A plain rename across the abstract class, both services, DeferredPlayback and every caller keeps one name per operation. Because the methods are abstract, the compiler flags every implementation I miss, so I can check the rename for completeness without running anything. The new names follow what the code does: getLeaderboardIntent, submitScore, loadQuestCount, resetGameData, getAchievementsIntent, getQuestsIntent, getSnapshotsIntent, isConnected, isConnecting, signOut and disconnect.

In DeferredPlayback the field pendingTime becomes pendingScore, and the comments change to say "connected" and "score". The class comment, the flushPending comment and the max example (30 then 20 keeps 30) are the ones to reword. The logic must stay identical. A buffered score is dropped once a live submission goes through. The max comparison applies only while disconnected. resetGameData still calls clearPending before delegating. The addListener and attachToActivity paths keep their names. In NoOpGamesService, the comment that contrasts pause with resume has to name signOut and disconnect. DrawerItemClickListener's menu cases and its gamesOnly guard must call the new names. The other callers of this class, probably the fragment's game session use and wherever scores are submitted, still need a look so that nothing refers to a removed name.

One edge case to watch is the parameter name. NoOpGamesService and GooglePlayGamesService keep "milliseconds" for submitScore, and the assertion rejects negative values. I leave that unchanged. The score is still a time value, and the assertion is not part of this rename. I also need to make sure nothing calls these methods reflectively or by string, because the compiler would not catch that.

Tests should show that behaviour is unchanged under the new names. Wrap a fake delegate that reports disconnected. Submit 30 and then 20, switch it to connected, call flushPending, and check that the delegate receives the buffered events and achievements, followed by exactly one submitScore(30). A second flush must send nothing. With a connected delegate, submitScore must forward immediately. resetGameData must discard the buffer so that a later flush sends nothing. The drawer menu entries should open the achievements, saved-games, leaderboard and quests intents respectively.